The delete-by-id callable in the shorts DAO code, like the other Room callables beside it, refers to types and methods by opaque names such as H_2, f_2, C0, h0, o and rz.I_2.a. That makes the delete logic hard to read and review. It should use the real Room and SQLite names instead, with no change in behaviour.

Today DeleteShortsCallable takes the shared delete statement from shortsDao.deleteById, acquires a statement from it, and binds the id to parameter 1, or binds NULL when the id is null. It then executes the update/delete inside a transaction, marks the transaction successful, and returns the unit value. The finally block ends the transaction and releases the statement. The logic is fine, but every type and call has a meaningless name. A reader has to guess that C0 binds null, h0 binds a string and o executes the update/delete.

I'll rename rather than restructure. The types become SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase, the calls become bindNull, bindString and executeUpdateDelete, and the return value becomes kotlin.Unit.INSTANCE. The control flow stays the same, so the null branch, the rollback when execution throws and the release in finally all keep working. The acquire/release calls a() and c() stay as they are. The sibling callables and insert adapters need the same renaming so the package stays consistent. A test should check that a null id binds NULL and a non-null id deletes only the matching row.